The web-page screen that hosts the course site in a WebView, and several sibling screens, no longer build. Their calls use names and forms that no longer match the view models, composables and WebView settings they call. The screens should compile again and behave as intended: a loading message first, then the WebView with multiple windows enabled, plus the poll-status page.

In this screen I call `viewModel.isLoading()` and `viewModel.setWebView(it)` as functions. The view model probably exposes both as properties, so the correct forms are reading `isLoading` and assigning `webView` in the `update` block. Inside the WebView settings block, `supportMultipleWindows = true` cannot work. On `WebSettings` the getter is named `supportMultipleWindows()` with no `get`/`is` prefix, so Kotlin creates no synthetic property to assign, and I have to call `setSupportMultipleWindows(true)` explicitly. `QuizAulaWeb` passes `dati =` to `PageStatoSondaggio`, whose parameter is `datiSondaggio`. I only fix the argument name, and the value stays `getDatiStatoSondaggio(isDarkMode)`.

The same mismatch between call sites and declarations exists elsewhere, so those files need the same treatment: argument names for `QrScannerView`, `TopBarGeneric`, `AulaButtonSection` and `AdaptableQuizImage`, plus some visibility in `AgendaViewModel`. I align callers to the current declarations rather than renaming the declarations back, because other callers probably already rely on them. The main check is a clean build. After that, a test should confirm that the WebView really allows multiple windows and that the loading message still hides the scaffold until loading ends.